When a video ad is playing and the device rotates, the player keeps the size it was fitted to in the old orientation. After turning to landscape, the video area is neither widened to the new width nor given a matching height, so the ad looks wrong until it is shown again. The video should be fitted to the screen again after every orientation change, keeping its aspect ratio, just as it is on first show. A display test should cover this so the behaviour does not regress.

Today the video ad layout seems to work out the player's size once, when the media player reports it is prepared, using the video's own width and height against the space it has. Nothing refits it later. If the ad activity handles the orientation change itself and keeps the same fragment and AdPlayerLayout, which the test relies on because it holds the layout from before the turn, the stale size stays. So the fix probably belongs in the layout or presenter: on a configuration change, or when the layout's own size changes, it should run the same fitting logic again.

I want the refit to be driven by the layout's new measured width, not by a second copy of the sizing math in the activity. Reacting to the layout getting a new size covers rotation and any other resize from one place. The edge case is a turn that happens before the video is prepared. In that case there is no video size yet, so the refit has to do nothing rather than divide by zero or collapse the view.

For the test, the existing show helper throws away the ActivityController once setup is done. I need to keep it in a field so the test can call configurationChange after switching qualifiers to landscape. The shadow MediaPlayer reports no video dimensions on its own, so the play helper has to give it a real size. I set 640 by 360 through ReflectionHelpers on the shadow before firing onPrepared. This changes what the other video tests feed in as well, so they still need a look, but a 16:9 size is what a real ad would give anyway.

The test should pin down both states. In portrait the player height is 180, which is 360/640 of the available width. After the turn to landscape and a short idle for the layout pass, the layout width is 470 and the player height is 264, which is the same ratio applied to 470 and rounded down. Checking the layout width alone is not enough. The player height is what shows the aspect ratio was applied again and not carried over.